Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. They share a language-id key and cross-reference each other. Callers have to know which class holds which method, which makes lookups confusing and easy to get wrong. We want a single locale utility that every caller uses.

ReadLocale works out the reading locale from LocaleUtil2. getLocale falls back to LocaleUtil2.getAppLocale when no book locale has been applied. The book-id path parses the last three characters with LocaleUtil2.parseLanguageCode and maps the result through LocaleUtil2.codeToLocale. Meanwhile LocaleUtil's own storage reads and writes go through LocaleUtil2.LANG_ID_KEY, so the two classes depend on each other. I'm folding LocaleUtil2's members into LocaleUtil: LANG_ID_KEY, currentLocale, the id-to-locale SparseArray, getAppLocale, getLocale, refreshLocale and localize. That is less churn than folding the other way, because LocaleUtil already has more callers, such as AppPrefs.

In ReadLocale only the import and the three qualified calls change. The fallback logic and the specialCodes check stay exactly as they are. The other callers need the same rename: the typesetter's BreakIterator, the ad header's upper-casing, the PreferenceStore date formatting, AppPrefs and ActivityContextWrapper. LANG_ID_KEY must keep the value "LangId", or values already stored under it become unreadable. A test should check that a book id ending in a known code still gives the same locale and the same special flag, and that getLocale returns the app locale before any book locale is set.